The shared test helper that checks the stub server's call log can only say whether an entity action was called at all. Tests cannot assert that an action was sent exactly once or a given number of times, so duplicate requests go unnoticed.

Right now `called` in ShopTest takes the lock on StubServer.class and reports whether any entry in `StubServer.log` has a first element equal to the given action. That answers yes or no, but order tests probably need to check that an action was not sent twice, for example by a double tap. I will add `calls`, which filters the log by the same match and returns the count as a long, under the same lock. `called` then becomes `calls(...) > 0`, so the two helpers cannot drift apart. Adding a second anyMatch-style helper would duplicate the matching instead.

OrderTest keeps its own `called`, which only forwards to ShopTest, so I will delete it and import both `called` and `calls` statically. I will also drop the unused ListView import from ShopTest. A test should pin down that one tap logs exactly one call. It should also check that `called` still returns false when the log holds no matching entry.